In SelectAction, three query branches cast the result of actionInfor.getCondition() to SearchCondition, even though the getter probably already returns that type. The casts only add noise and compiler/IDE redundancy warnings. I'd like them cleaned up with no change in behaviour.

In SelectAction there are three places that read the query condition the same way. The first is the RT_TABLE branch, and the other two are later branches that set up begin and end dates. Each writes SearchCondition sqlcondition = (SearchCondition)actionInfor.getCondition() and then calls pointAndTimeCondList() on it. The cast is probably redundant, because getCondition() likely returns SearchCondition already. I should confirm that return type in the action-info class before dropping the casts. If it actually returns a supertype or a raw Object, the code will not compile without the cast, and the right fix would be to change the getter's declared type rather than keep casting.

The simplest change is to delete the cast at all three sites and leave everything else alone. I am not adding a helper or pulling the repeated lines into a shared method. That would be a separate refactor, and this cleanup should stay small. Runtime behaviour does not change, including the case where getCondition() returns null, which still fails at pointAndTimeCondList() as it does now. No new test is needed. Existing select tests covering RT_TABLE and the historical branches should still pass, and the file should compile without redundant-cast warnings.